The profile-save click handler and its result callback are hard to read. Both classes name their back-reference field `outer`, so the callback has to reach the activity through `outer.outer`, and it is never clear which object is meant. The click handler also builds its request through several one-use locals, and the callback uses vague parameter names and a hand-built StringBuilder for a plain log line. I want these classes to read clearly without any change in behaviour: the same request fields, the same dialogs and the same navigation.

Right now SaveInfoClickListener keeps a field called `outer` that points to the PersonalActivity. On click it shows a progress dialog and fills a TreeMap with commandid, userid, phpsessid, mac, nickname, namecn, sexual, birthday, grade, mobile and qq. It signs the map with AppUtils.signParams, creates a PersonInfoRequestSender and a SaveInfoCallback in separate locals, and then runs a PersonInfoRequestTask. SaveInfoCallback also keeps a field called `outer`, which points to the listener. So every place it touches the activity reads `outer.outer`, and that obscures what it is working on.

I'll rename the listener's field to `activity` and the callback's field to `listener`. The chained access then reads `listener.activity`, and that is clear enough. A flatter option would be to pass the activity straight into the callback. That changes the constructor and how the two classes are wired, though, and renaming is enough here. I'll fold the three one-use locals into the PersonInfoRequestTask constructor call. The order doesn't change: the sender used to be constructed before signing and the callback after it, and the arguments are evaluated left to right in that same order. In the callback I'll name the parameters `errorCode` and `body` and swap the StringBuilder for string concatenation. The printed text stays "updateInfo == >" followed by the body.

Both renamed fields are package-visible. Anything else that reads `outer` on either class has to change, so I'll search the package for other references before I rename. Every key, value and branch stays as it is. A test should check that the signed map has the same keys and values as before. It should also check that success still dismisses the dialog, sets MainActivity.pendingTab to 2 and finishes with the same transition, and that the error and relogin paths still dismiss the dialog and show the same message.